The adapter helper functions (getItemView, hasHeaderLayout, hasFooterLayout, setSpan) mark their receiver parameters with a local NonNull2 annotation imported from the unnamed package. Nullness tooling, Kotlin callers and lint do not recognise that annotation, so the intent is lost. The rest of the adapter code is moving to the standard JetBrains nullability annotations. These helpers should declare non-null parameters and return values the same way, so the whole adapter layer is consistent and the contracts are visible to tooling.

Right now this file imports unnamed.NonNull2. It uses it on the return value of getItemView and on the receiver parameter of getItemView, hasHeaderLayout, hasFooterLayout and setSpan. The annotation has no effect at runtime. Its only value is the contract it signals, and a nonstandard annotation signals nothing to Kotlin's interop or to IDE inspections. The neighbouring classes, BaseHeaderAdapter and DataViewModel, are switching to org.jetbrains.annotations.NotNull alongside other kotlin.* types. Leaving this file on NonNull2 would keep a dependency on that package alive just for these few annotations.

The change is to replace the import with org.jetbrains.annotations.NotNull and swap each use in place. I'm choosing the JetBrains annotation over androidx.annotation.NonNull, even though androidx.annotation.LayoutRes is already used here, because the surrounding files all standardise on org.jetbrains.annotations. Mixing families across the adapter layer would defeat the point. Method bodies stay untouched. The initialized-check ordering in hasHeaderLayout and hasFooterLayout and the GridLayoutManager branch in setSpan are unaffected.

Other places that still reference NonNull2 need a look so the unnamed annotation can eventually be dropped. The build also has to have org.jetbrains.annotations on the classpath, which Kotlin projects normally bring in. There is no behaviour to test beyond compilation. A useful check is that the module builds and that no references to unnamed.NonNull2 remain in the adapter package.